Several Robolectric test classes each carry their own copy of a helper that gets an activity's window view, plus hand-written tree walks that collect shown views of one kind (wheel pickers, view pagers, web views). The copies drift apart and clutter the tests. These lookups should live once in the shared test runner helper.

Today SettingsTest and MyAreaTest each define a private root(Activity) that returns the decor view, and a wheels(View, List) walk. That walk adds a WheelView only if the wheel itself is VISIBLE, but it still descends into every child group whatever that group's visibility. So a wheel inside a hidden container can be collected too, probably one from a picker that is already dismissed. ReadingTest probably has its own find-by-class helper that returns a single view, which callers then cast. I will add a public root(Activity) to AppRunner, next to find, tap and showsText, and a generic views(View, Class<T>). The generic version returns a typed list, so callers drop their casts and can take the first match or loop over all of them.

In views, any view that is not VISIBLE ends the walk for its whole subtree. That matches "shown" better than the old rule. It also means an invisible root gives back an empty list. Children are walked by index, which gives drawing order, so get(0) picks the first one shown. The callers then lose their private helpers and unused imports, such as ArrayList, ViewGroup and Activity. The banner wait has to check that the list is non-empty before it calls get(0). In MyAreaTest, sexes.get(0) must still be the sex wheel, and the birthday picker must list only its own columns, with none left over from the dismissed sex picker.